The service details screen no longer builds against the current shared base activity, data-binding setup and spec data class. Its binding-variable override no longer matches what the base class expects. Its popup anchor lookup does not compile. The spec selection flag and the layout's binding variable name have also changed. The screen should compile again and behave as before: same popups, same spec selection, same view-model binding.

Right now ServiceDetailsActivity overrides `bindingVariable` as a Kotlin property returning `BR.vm`. The base activity is probably now declared with a `getBindingVariable()` method, so that override no longer lines up. Other activities such as ArticleShareHActivity and CodeLargeActivity move to `override fun getBindingVariable()` for the same reason. I'll write this one as a function too. It also needs to return `BR.viewModel`, because the layout's variable is probably named `viewModel` now. If it kept `vm`, the view model would never be bound and no data would show, even though the screen would compile. I need to check that activity_service_details.xml really declares that variable name.

The two `showAtLocation` calls pass `findViewById(android.R.id.content)` without a type, and the compiler can't infer the generic there. I'll write `findViewById<View>` and add the View import, matching the other activities. Both popups stay anchored to the content root and centred. In `refreshGuiGeData`, the spec flag is now exposed as `isCheck` on PackSpecBean, so `it1.isCheck = true` keeps the selected spec marked. A check on this screen should confirm three things: the protocol and verification popups still appear centred, a chosen spec still shows as checked, and the view model's fields render in the layout.